The video show section on the own-profile edit screen does nothing when tapped. Users cannot pick a video to add to their profile, cannot remove one they already have, and get no loading indicator, error message or refreshed profile when a save or delete finishes. Today the only way to set a video show is to call the view model directly, which is all the existing test does. Tapping the section should open a single-video picker and upload the chosen video. Deleting should remove it from the profile. Both should show progress, report failures and refresh the screen.

The screen's view model already has `selectVideo`, `deleteVideoShow`, `videoShowSaveResult` and `videoShowDeleteResult`, but the activity never attaches a listener to `layoutVideoShow`. Nothing in the UI reaches those calls. The current test in `VideoShowTest` hides this: it seeds a frame into `ShadowMediaMetadataRetriever`, gets the `UserInfoEditVM`, and calls `vm.selectVideo` with a hand-built `LocalMedia`. It proves the upload stores the right bytes on the stub server, but not that a user can get there.

In the activity I'll set `mListener` on the layout. `onAddClick` opens `PictureSelectorHelper.openPictureSelector` with a video-only `SelectionConfig`, one item, single selection mode. The photo wall probably already uses this helper, so it is the natural path rather than a separate picker. The result callback takes the first item, or nothing if the list is null or empty, then shows loading and calls `selectVideo`. `onCancel` does nothing. `onVideoClick` shows loading and calls `deleteVideoShow` with the video URL, or an empty string if it is null. The callback name is unclear for a delete action. I'm assuming the layout routes its `ivBtnDel` button there, which still needs a look. One observer on both result LiveDatas hides loading, shows a toast on `ApiResult.ApiError`, and always re-fetches user info so the section redraws.

The test should go through the real UI. It grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, clicks `layoutVideoShow`, and drains the started activities. It then feeds the `LocalMedia` through `SelectorProviders.getInstance().selectorConfig.onResultCallListener`. It still waits for the save result and compares stored bytes. Then it waits for `ivBtnDel` to be shown. It checks that tapping the layout opens `VideoPreviewActivity` and goes back. Finally it clicks delete, waits for `videoShowDeleteResult`, and asserts the stub user's `video_show` is gone.